The payment model parsing tests cover product and purchase types, but nothing pins down two other conversions. One reads a purchase's acknowledgement state from its raw string. The other turns a subscription's tariffs into display items. An unexpected or missing acknowledgement value should come out as "unknown", not fail. An unrecognised tariff should be left out of the list. Prices should appear in roubles with the right formatting. Without tests, a regression in either could break the purchase list or show wrong prices unnoticed.

The test class already checks the purchase-type mapper. Known values such as "TWO_STEP" map through, and both null and an unfamiliar string like "THREE_STEP" fall back to UNDEFINED. I want the same treatment for the acknowledgement state. AcknowledgementStateParser, built with a ProviderHolder around a Z1.a_2 (an unclear name), should map "ACKNOWLEDGED" and "PENDING" to their AcknowledgementState constants. A value it does not know, like "REVOKED", and a null should both become UNKNOWN rather than throw. This matters because the purchase list mapper holds this parser alongside the other mappers, and a throw there would probably take the whole list down.

The second test covers TariffMapper, built with a CurrencyFormatter and the same kind of ProviderHolder. I feed it a mixed list: an AmountTariff of Price(9900) over Day(7), the EmptyMarkerImpl marker, and a StandardTariff of Price(19950) over Month(1). I expect exactly two items back, in order: a PromoPrice reading "99 ₽" for seven days, then a FlatTariffItem reading "199,50 ₽" for one month. That one assertion pins three things. The marker is dropped silently. Prices are treated as kopecks. A whole amount shows no fraction, while a fractional one uses a comma and two digits before the rouble sign.

I compare whole lists with assertEquals, so I'm relying on these item types having value equality. That still needs a look before I trust a passing run. The mapper's signature takes raw ArrayLists, so the test builds one from Arrays.asList and leaves it untyped. I only need new imports for ArrayList, Arrays, AcknowledgementState and Price. The existing Robolectric runner setup stays as it is.